In the question report list, an unselected item with status 1, 2 or 3 probably shows its title or answer text in the wrong colour, left over from a previous state rather than the green, red or orange its status calls for. Each item should show its status colour straight away.

In both versions of QuestionReportListItem, the unselected path runs a `when (status)` block. Branches 1 to 3 first call `updateAnswer(null)` and only then assign the colour: `statusColor` in one class, `titleColor` in the other. My reading is that `updateAnswer` probably reads that colour field to style the text. If so, it styles the text with whatever value the field held before. That would be the default, or the colour from an earlier bind if the view is reused. I still need to confirm this in `updateAnswer`.

The smallest fix is to set the colour first and then call `updateAnswer(null)` in each of the three branches. I could change `updateAnswer` to take the colour as a parameter, but that touches its signature and every caller for the same result. The status 0 branch and the later `normalBackground.setStatus(status)` call stay as they are. Both classes need the same reorder. A test should bind an item with one status, rebind it with another, and check that the text colour matches the current status.